On the player picker, swiping the top card right quickly never picks the player; it only springs back, so the test has to call selectPlayer directly to make a pick. A dragged card should also return exactly to where it rested. Make a fast right swipe pick the top card's player, and make released slow drags settle back in place, so the deck works by touch as intended.

In the card touch listener, ACTION_DOWN records the drag offsets and marks the drag as the user's. ACTION_UP, when user is set, obtains a brand-new VelocityTracker, adds only the up event and reads the velocity. A tracker holding a single event cannot compute a velocity, so the +4000 pick and −4000 dismiss thresholds are never crossed and the card just springs back. Where the card springs back to also depends on originX, and it is unclear that this is reliably the card's laid-out position when a drag starts.

I will keep one tracker per listener. I will clear it and add the down event on ACTION_DOWN, feed it every move, and add the up event before computing the velocity. Obtaining a tracker per gesture would work too, but it has to live across events anyway, so a field is simpler. On ACTION_DOWN I will also set originX from view.getLeft() so the spring-back target is the resting spot. Picking from the deck touches the stored picks. The list from getPicksForGameweek should be copied before the visible cards are added to it, so the on-screen cards do not leak into the stored picks. Visible players should also be removed from allPlayers in one step after the cards are placed, not one at a time inside the loop.

The test should check three things. A slow drag ends with the card back at its earlier x, within half a pixel. A fast swipe of a few events over 30 ms makes the pick count 2. The new second pick has the id of the player on the top card.